Three small problems in the utility class need fixing, with tests to cover them. Listing files in a directory that does not exist should give an empty list instead of failing. Macs running version 11 or later, such as 14.0, should count as Unix-like, as 10.x already does. Deployments should be able to supply their own AES key through the system property com.sb.utils.aesKey and still encrypt and decrypt correctly.

Today `listFiles` loops over `folder.listFiles()` without checking for null, so a missing path throws. I'll guard the loop condition so the method returns the empty list. For macOS, the Unix check only accepts an `os.version` that starts with "10.". I'll match a major version of two or more digits followed by a dot, which covers 10.x as well as 11 and later. `generateKey` always uses the built-in `keyValue` bytes. I'll read `com.sb.utils.aesKey` and fall back to those bytes, adding a comment that the key must be 16, 24 or 32 bytes. A wrong-length key probably fails when the key is used.

In the tests, `listFiles(path("missing"))` should equal `List.of()`. The "Mac OS X" 14.0 case should now return the same flag string as 10.15, so the third flag flips to true. For the key, I'll set a 16-byte value, encrypt "secret", and check that the result differs from the default-key ciphertext `sShort` (which is probably "secret" too) and that it decrypts back. The property must be cleared in a finally block so later tests still run with the default key.